The sub-order bill confirmation dialog opened from the sharing route service screen, both at trip end and for relay orders, is meant to be the sub-order confirm dialog. Its presenter, though, is still typed against a separate view interface. The presenter and its injection wiring should target that dialog fragment directly, with view callbacks named the way the dialog names them, so the screen compiles and reports fare results.

Right now SubOrderBillConfirmPresenterFactory holds a Provider<SubOrderBillConfirmView>, and its create and newInstance methods take that view type too. The Kotlin presenter extends BasePresenter<SubOrderBillConfirmView> and calls onConfirmFareSuccess, onConfirmFareFailed, onOrderFareSuccess and onOrderFareFailed. SharingRouteServiceFragment still opens BillConfirmDialogFragment. I'm making the dialog fragment itself the presenter's view type. That means switching the presenter's generic and constructor parameter to SubOrderBillConfirmDialogFragment, renaming the calls to onConfirmBillSuccess, onConfirmBillFail, updateOrderFare and onGetOrderFareFail, and pointing the fragment's two show calls at the new dialog. The factory and SubOrderBillConfirmMembersInjector are hand-maintained Dagger-style classes, so their provider and parameter types have to be changed to match by hand.

I could keep the interface and have the fragment implement it. But the dialog already exposes these callback names, and that would leave two parallel contracts. I will keep newInstance's parameter named view, since its meaning doesn't change. The binding module that supplies the view still needs a look, to make sure it provides the fragment type and not the interface. A test should build the presenter via newInstance with a fragment and check that each network outcome reaches the matching renamed callback.